The file downloader handles a failed HTTP answer in two places: an explicit status check that accepts only 200, and the general I/O error path. Downloads should fail through one path, so error reports stay consistent and non-200 success answers are not rejected.

Right now FileDownloader asks the connection for its response code before looking at the content type. Anything other than HTTP_OK goes to broadcastError with "HTTP " plus the code, and then it returns. But HttpURLConnection already throws when the body of an error answer is read. A 404, for example, gives a FileNotFoundException, and the catch block already reports that through broadcastError with e.toString(). So the status check mostly duplicates that path. It also turns away other 2xx answers that carry a usable body. I'll drop it and leave a short comment at the catch explaining where HTTP errors now surface.

Two edge cases need thought. First, the error text changes from "HTTP 404" to the exception's string, so any test or listener that matches the old text needs a look. Second, the content-type check now runs before anything fails. An error page whose type is in UNACCEPTABLE_MIME_TYPES would probably be reported through that branch instead of the I/O error. A test should serve a 404 and assert that an error broadcast arrives and no DOWNLOADED broadcast is sent.